The order list screens, along with the home fragment and home view models, route through a `Router` class imported from an `unnamed` package rather than through the ARouter launcher the rest of the app uses. These screens depend on ARouter's `@Route` registration and `inject`. Leaving them on a different entry point means their navigation, fragment lookup and parameter injection are not guaranteed to run through the registry that their annotations target. They should navigate and inject through ARouter directly, and behave exactly as they do today.

Today `SellerOrderListActivity` calls `Router.getInstance()` in four places. It uses it to build one `/order/seller/status/list` fragment per tab, passing `index` as `i + 1`. It also opens `/main/main` with index 2 from the title back button, injects parameters in `initParam`, and opens `/main/main` with index 3 in `onBackPressed` after calling super. The class is annotated with `@Route(path = "/order/seller/order/list")`, so routing and injection belong with ARouter. Going through an unclear `unnamed.Router` adds indirection that doesn't fit that annotation.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep every call chain exactly as it is. That means the same paths, the same `withInt` keys and values, and the same order of `super.onBackPressed()` before navigating. The odd numbering is deliberate and must not change: pages are one-based, `setCurrentTab` is zero-based, and the title back button uses 2 while the system back key uses 3. The seller, buyer and agent activities differ here. Buyer passes `a` and skips super in `onBackPressed`, while agent passes `a + 1`. So I won't unify them.

The same switch is needed in the sibling activities and in the home module. There, `RefreshLayout` and `OnRefreshLoadMoreListener` move to the SmartRefresh types, and `ThrowingConsumer` becomes RxJava's `Consumer`. Other files probably still import the `unnamed` variants and need a look. A test should check that each tab's fragment gets the expected `index` extra, and that both back paths land on main with 2 and 3 respectively.